Uploading a head image on the "mine" screen uses the access token captured when the model was built. If the token is refreshed afterwards, for example after re-login or expiry, the upload sends a stale token and fails. Uploads should always use the current token.

Right now MineModel reads the user id, display name and cached token once in its constructor, and uploadHeadImg later builds its multipart request from that stored accessToken field. The model can live for as long as the "mine" screen does. So if UserManager gets a new token in the meantime, the upload still carries the old one and the server probably rejects it. The simplest fix is to re-read the token from UserManager.getInstance().getAccessToken() at the start of uploadHeadImg and store it back into the same field.

That keeps the rest of the method untouched. It probably suits any other request in this model that still reads the field afterwards, though those should get a look to see if they need the same refresh. I am leaving the user id and display name as they are, since they do not rotate like a token. I also update the class comment so it says the token is read again per upload. A test should change the token in UserManager after the model is built, then check that the upload request carries the new value.